Two spots in ArrayNetRequest are wordier than they need to be. createRequest builds the response and error listeners as separate named locals only to pass them straight into the request constructor. parseNetworkResponse stores the raw body string in a temporary it uses once. The code should be tidied so each callback and decoded body appears where it is consumed. Behavior must stay exactly the same.

Right now createRequest declares finalListener, which forwards the JSONArray to notifyResponse with headerStr, and finalErrorListener, which forwards to notifyError. Both go straight into the EncryptedJsonRequest constructor and are used nowhere else. I'll pass the lambdas inline as constructor arguments instead. The target types come from the constructor's parameters, so the lambdas should still infer as Response.Listener<JSONArray> and Response.ErrorListener. headerStr is already final, so capturing it is unchanged. The retry-policy branch that follows stays as it is.

In parseNetworkResponse, jsonString is built from response.data with the platform default charset and passed straight to EncodeUtils.decryptAesBody. I'll inline new String(response.data) into that call and keep the charset untouched, since changing it would alter how the body is decoded. The String constructor still runs inside the try, so any failure still becomes a ParseError. A test should confirm that a successful response still reaches notifyResponse with headerStr, that an error still reaches notifyError, and that a body that fails to decrypt still yields a ParseError.